The comment row holder no longer matches the base comment item class or the comment data model it works with. Its setup and teardown overrides use hook names the base class does not call. Its inline author-badge icons, on the comment and on each reply, are read from a list the comment model does not expose under that name. As a result, comment rows either fail to build or never inflate, never clean up, and show no badges. The holder should line up with the current base class and model so rows render and recycle correctly.

Right now `CommentItemHolder` overrides `inflateView(ViewGroup)` and `refreshBadges()`, both marked `@Override`. It also reads `comment.images` and `replyItem.images` in three places: when binding inline icons into `contentLayout` through `ViewUtils.bindImages`, when building reply text from disk-cached images, and in the later reply loop that parses each image's `mUrlList` JSON array. These names are probably out of step with `BaseCommentItem` and `CommentItem`. The base hooks now seem to be `inflate2(ViewGroup)` for the one-time view setup and `unbind()` for the teardown that was in `refreshBadges`. The per-item icon list seems to be `badges`. I should confirm both in the base class and the model before renaming. If the names don't match, `@Override` fails to compile. If an older method were still there, the holder's code would simply never run.

The fix is to rename to match and not to add adapter methods. A forwarding `inflateView` calling `inflate2` would leave two entry points, and the base class would only ever call one of them. The list being called `badges` fits how it is used: `bindImages` spaces the icons with `R.dimen.author_badge_icon_gap`, so these are author badge icons and not general content images. I keep the method bodies as they are, including the `PatchProxy` guards and their ids 9480 and 9490, so only the names change. The Javadoc on `onClick` says `clickListener` is set in `inflateView`, so it needs to point at the renamed method.

Edge cases stay as the code already handles them. A null `badges` list skips the loop. Each `mUrlList` is parsed as a JSON array and only the first entry's "url" is used. Any parse or decode error skips just that image. `ViewUtils.removeImages` still clears the old icons before new ones are bound, because the layout is reused across rows. Other subclasses of `BaseCommentItem` and any callers of the old names probably need the same renames, and I'll search for them.

A test should bind a comment with badges to the holder and check that the icons appear in `contentLayout`. It should rebind the same holder to a comment without badges and check the old icons are gone. It should check that the base class's inflate and unbind paths actually reach the holder's overrides. For replies, a badge with a malformed `mUrlList` should be skipped while the rest of the reply still renders.